The charger-type check in AndroidLauncher repeats itself. Wireless charging is already folded into the AC case, and it is then tested again through a separate flag that is OR'd into the same branch condition. The redundant check should go so the logic reads plainly, with no change in which branch runs for USB, AC or wireless charging.

Right now isAcPlugged is true when pl equals either BATTERY_PLUGGED_AC or BATTERY_PLUGGED_WIRELESS. isWirelessPlugged is true only for BATTERY_PLUGGED_WIRELESS. So isWirelessPlugged can never be true unless isAcPlugged is already true, and "isAcPlugged || isWirelessPlugged" is always the same as isAcPlugged. I'm dropping isWirelessPlugged and testing isAcPlugged alone in the else-if.

I considered the other way round, keeping a separate wireless flag and taking wireless out of isAcPlugged. I'm not doing that, because isAcPlugged is also passed to getListWithDataTimer. Splitting it would change what that call receives when charging is wireless. The behaviour to keep intact is this: USB runs the first branch, AC and wireless run the second, and with nothing plugged in neither branch runs, so listSize keeps its previous value, as the comment says. A test should pin down that wireless still takes the AC path and that getListWithDataTimer is still called with isAcPlugged true.